GalleryItemClickListener uses raw integers for view visibility, 0 and 8, and relies on a comment to explain what they mean. It also spells out the fully qualified listener interface even though AdapterView is already imported. Readers should be able to see the visibility states by name, with no change in behaviour.

Today onItemClick checks whether fullScreenGallery's visibility equals 0. If it does, it sets the gallery to 8 and contentLayout to 0, then moves thumbnailGallery to the tapped index. A comment maps 0 to VISIBLE and 8 to GONE. I'm swapping the literals for View.VISIBLE and View.GONE. Those constants hold exactly those values, so the compiled behaviour stays the same, and the comment can shrink to saying that taps are ignored while the gallery is hidden.

The class header names android.widget.AdapterView.OnItemClickListener in full even though AdapterView is imported, so I'll shorten it to AdapterView.OnItemClickListener. FullGalleryItemClickListener, RetryClickListener and ZoomToggleListener get the same treatment for consistency. Because nothing functional changes, a test only needs to confirm two things. A tap while the gallery is visible hides it, shows the content and selects index i. A tap while it is hidden changes nothing.